The share result handlers implement a callback interface and call a result-handling routine whose names, such as internal.CallbackManager and d_2.e, are unclear. They should use the Facebook SDK's descriptive callback-manager and share-utility types so the result path is readable and consistent with ShareHelper.

Right now CallbackShareResultHandler implements CallbackManager.Callback from an unclear internal package. Its onActivityResult passes the fixed requestCode, the resultCode, the intent and a ShareResultCallback wrapping the caller's ShareEventCallback to com.facebook.share.internal.d_2.e. Nobody reading this can tell that this is the SDK's share activity-result handler. ShareResultHandler has the same problem, and ShareHelper's callback manager and dialog code uses equally unclear names. So I am moving all of them to the descriptive SDK names together: CallbackManagerImpl.Callback and ShareInternalUtility.handleActivityResult.

Behaviour should not change. The arguments and their order stay the same, and this class still forwards its callback, while ShareResultHandler keeps passing null. The one thing to check is that CallbackManagerImpl.Callback has the same onActivityResult(int, Intent) boolean signature. Tests should confirm that a delivered result still reaches the supplied ShareEventCallback for the matching request code.